Listener interfaces in the app are split across several packages: some files import them from `listeners`, others from `interfaces`. The result is inconsistent imports and duplicate locations for the same types. All callers should reference a single `listener` package so the code compiles against one canonical location.

This Kotlin file imports AlbumSelectionListener and LanguageListener from com.pellevia.photoalbum.pelleviaUser.listeners. Other files reach the same names through `interfaces`, and some already use `listener`, for example ImageUrlRefresher. I am consolidating these types under com.pellevia.photoalbum.pelleviaUser.listener. Once the types live there, the old `listeners` imports here probably stop resolving, so this file has to follow. Nothing else in the file needs to change. Only the package path moves, and the type names stay the same.

I point the imports at the new package rather than keeping typealiases or leaving copies in the old packages. Leaving copies would keep two incompatible types under one name. I still need to check every other importer of the `listeners` and `interfaces` paths, in both Java and Kotlin, so none is missed. The main test is simply that the project compiles. After that, a quick run through album selection and language change confirms the callbacks are still wired up.